On the restaurant, fun, product and shopping detail screens, the action-bar guide button on the right opens a strategy list, searching by the name of the loaded item. If the detail never loaded, for example because the network is down, tapping that button crashes the app. Tapping it before the detail has arrived should do nothing. The user should stay on the detail screen and be able to tap again once the data is there. A regression test should cover all four screens.

Each of the four detail activities handles the actionbar_right_layout click in widgetClick by building an Intent to StrategyListActivity. It puts in a "keyword" extra taken from getCnName() on the current item field: mCurrentRestaurant, mCurrentFun, mCurrentProduct or mCurrentShopping. That field is probably set only when the DataLoader completion callback delivers a detail. When a load fails, or when the user taps before the load finishes, the field is still null. The getCnName() call then throws a NullPointerException.

The smallest fix is to break out of the switch case in each widgetClick when the current item is null, so no activity starts. I could hide or disable the button until data arrives, but that means touching the layout and the load callbacks on four screens. It would also leave the click handler unprotected against any other path that clears the field. A guard where the field is used handles both the failure case and the race before loading. Each activity has its own copy of the handler, so all four need the same change.

The test goes in FoodShopTest. To make the load fail without a mock server, I bind a ServerSocket on loopback, close it, and point http.proxyPort at that port, which is now dead. A finally block restores the old property value. For each activity class I build it with its id and code extras, call setup, let AppHost.settle run the failed request, and click actionbar_right_layout. The test asserts that getNextStartedActivity is null. Reaching that assertion also shows the click did not throw.